The client-side registration of the Vilonium armor's custom textures wraps each piece in a one-element Item array before handing it to the event's registerItem call. The method already takes its items as varargs, so the explicit arrays are noise, and they are the only reason the Item import is there. I want each helmet, chestplate, leggings and boots registration to pass its item directly. The same four pieces should still map to the same texture sheets. The goal is to make this listener easier to read and to follow the usual way of calling varargs registration.

Right now the client registration listener calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation. The second argument is a freshly built array of one item, such as new Item[]{ZoberrsToolsModItems.VILONIUM_ARMOR_HELMET.get()}. The helmet, chestplate and boots use vilonium_layer_1.png. The leggings, as the comment says, use vilonium_layer_2.png. The only reason the net.minecraft.world.item.Item import exists is to build those arrays.

registerItem probably takes its items as a varargs parameter, because an explicit Item[] compiles in that position. If so, Java builds the same array when the item is passed by itself, and the bytecode and runtime behavior stay the same. The explicit array only adds visual clutter around something that should read as "register this extension for this item". I should check the method signature before I rely on that. If the trailing parameter were a plain array rather than varargs, passing a single item would not compile.

I could also merge the helmet, chestplate and boots into one registration, since they share an identical texture. The code invites that by repeating the same anonymous class three times. I'm not doing it here. The goal is only to tidy the call form, and keeping one registration per piece leaves each item's texture choice explicit and easy to change later. Merging them would also give the three items a single shared extension instance, which is a behavioral change I don't want mixed into a cleanup.

After every array wrapper is gone, nothing uses Item anymore, so its import should go too, or it stays as an unused-import warning. ItemStack is still needed for the getArmorTexture signature and stays. Each anonymous class and its texture path stays the same. A test for this would load the client and confirm that each of the four Vilonium pieces still renders with its expected sheet, with the leggings on layer 2 and the other three on layer 1. Compiling the project would show whether the varargs assumption holds.